The sign-in process picker and the other list screens and popups show start–end dates through several different range helpers, so the same kind of date range looks different from screen to screen. Every list should show day ranges in one consistent format.

Right now the sign-in process rows call DateUtils.formatRange. Elsewhere the code uses formatDateRange and formatPeriod, and probably each has its own output. I want one day-range helper, formatTimeRange, behind all of these. It formats start and end as yyyy-MM-dd joined by " 至 ". It collapses to a single date when both fall on the same day or when the end is empty. I am not keeping the old names as aliases, because that would let the formats drift apart again. The StudyPlanAdapter branch for values that contain ":" keeps using formatDateTimeRange, since those rows need times.

Edge cases: a null start renders as " 至 " followed by the end date, a null end gives just the start date, and text that does not parse passes through unchanged. Beyond this row binding, I also need to update the venue, meeting, product, study-plan and offline-apply call sites. A test should pin down four inputs: same-day, multi-day, null-end and unparseable.